Tapping the camera button in the photo grid can crash the app when the image file for the photo cannot be created, for example when storage is unavailable. Instead, the app should tell the user the camera can't be used and stay on the grid.

Right now openCamera checks that an activity can handle ACTION_IMAGE_CAPTURE, then builds cameraFile from FileUtils.createImageUri().getPath(). When createImageUri fails to create the file, it leaves imageFile null and passes it to Uri.fromFile, so the failure turns into an exception instead of a value the caller can test. Either way, openCamera has no handling for it, and the camera intent is never started safely.

I'm making createImageUri return null when the file cannot be created, and documenting that in its comment. Then openCamera checks for null, shows R.string.msg_no_camera through ToastUtils, and returns before setting cameraFile or starting the activity. I'm reusing the existing no-camera message rather than adding a new string. Other callers of createImageUri still need a look, because they may not expect null. A test should force file creation to fail and check that a toast is shown and no REQUEST_CAMERA activity is started.